The history observation in TranslationHistoryUseCase hands its mapper an untyped List<*>. Every caller then has to cast the elements back to history entries, and those casts are unchecked. The mapper should receive a typed list of translation history entries so that callers get compile-time type safety.

Today observeTranslationHistoryDeletingOutdated takes a mapper of type (List<*>) -> T. It still emits history rows, which are probably read from TranslationHistoryDao, but the element type is lost at the boundary. Whatever the mapper does with the items has to be an unchecked cast or a type check, and a wrong assumption would only fail at runtime. The simplest fix is to make the parameter (List<TranslationHistoryEntry>) -> T and import TranslationHistoryEntry from the savedtranslations model package. The generic T and the referenceInstant default of Instant.now() stay as they are. I keep the function generic rather than hard-coding a result type, because callers still choose their own output.

The flow body that builds the list probably already produces TranslationHistoryEntry values. I still need to check that the DAO result actually has that type, and change it if it does not. Every caller's lambda needs checking as well: any that relied on List<*> or did its own casting should now compile against the typed list, and their casts should go. A test should observe the flow with a mapper that reads entry fields directly. It should then confirm that only entries that are not outdated relative to referenceInstant reach the mapper.